The share dialog, like the other edit-screen dialogs, is typed against a separate host type, EditToolBarHost, instead of EditToolBarActivity, which is the activity that actually hosts it. Its host type should name that activity directly so that callers agree on a single edit-screen type.

ShareAppDialogFragment extends ThinkDialogFragment.HostDialogFragment parameterized with EditToolBarHost. At least one call site, TaskRunnable, casts its target to EditToolBarActivity and then holds the result in an EditToolBarHost variable. The same pattern probably shows up wherever the two types meet. Other places reach for EditToolBarHost.LOG while EditToolBarActivity.LOG is also used. Keeping two names for what is in practice the same activity adds noise and invites mismatched casts. I am choosing to retire EditToolBarHost and point everything at EditToolBarActivity rather than widen the abstraction. The callers already reference the concrete activity, for example TextToolCallback is nested in it.

For this file, the only edits are the import and the generic argument. Code that calls the host accessor now gets EditToolBarActivity back, so any members it uses need checking on that class. The sibling dialogs (AddPicTipDialogFragment, ShareAppDialog, UnlockVipDialog) change the same way. So do AdsManager.AppOpenAdController, ActionDispatcher, and the LOG references. A compile of the whole project is the real check. A test should confirm that the dialog still resolves its host when shown from EditToolBarActivity.